Vector map tiles served gzip-compressed with no Content-Length header fail to download. The downloader either reads nothing or treats the tile as incomplete, so such tiles never load. Separately, the early-return path for an invalid content length leaves its input stream open, and the reachability ping leaves its HTTP connection open. Gzip tiles without a declared length should download fully, and these code paths should stop leaking streams and connections.

Right now the download loop reads exactly contentLength bytes, counting bytesRemaining down, and then accepts the tile only if byteCount equals contentLength. contentLength comes from the header when origLength is present. When the server gzips the response and sends no length, origLength is null. I need to check what contentLength falls back to in that case, but it is probably not the true decompressed size. So the loop stops early or never runs, and the equality check rejects the tile.

The fix is to note when origLength is null and the stream is a GZIPInputStream. In that case I read until the stream ends by starting bytesRemaining at Integer.MAX_VALUE; the existing read loop probably already breaks when n is negative. After the loop I set contentLength and finalContentLength to byteCount, so the existing equality check passes and later code sees the real size. I keep this narrow on purpose. A plain stream with no length still follows the old path, so the current behaviour for non-gzip responses stays the same.

For the leaks, the early return after the "content length <= 0" warning should close inputStream quietly with IOUtils before it returns null. ping should keep its connection in a variable declared outside the try, and a finally block should disconnect it when it is an HttpURLConnection, whether it returns true, falls through, or throws. A test should serve a gzip tile with no Content-Length and check that the full decompressed bytes come back. It should also check that a response with a declared length still reads exactly that many bytes.